The settings screen code is hard to read because of names that don't match what they hold. In the settings list adapter, the method that finds the audio row's position is named as if it set up the adapter. The lookup parameter is called `audio` even though it takes any title key. The list element is `setItem`, and an intent that opens a web page is named `openMap`. Lookups return a bare -1. The settings interactor and settings fragment have similar naming problems. I'd like these names to say what they mean, with no change in behaviour.

Today the adapter's constructor and its list-replacing method both call `initAdaAdapter`. That method only does one thing: it stores the result of `findPositionByKey(TITLE_KEY_AUDIO)` in `volumeItemPosition`. `findPositionByKey` walks `settingsItemList`, skips anything that is not a `SettingsResponseItem`, and compares each title key to its argument, ignoring case. Its parameter is called `audio`, although nothing in the method is tied to audio. When there is no list or no match, it returns a literal -1. In `onBindViewHolder` the fetched element is `setItem`, and it is then cast to `SettingsResponseItem` or `AccountMenuItem`. In the click handler, the intent that opens `item.getWebPageUrl()` is called `openMap`, which suggests a map.

None of this is a logic bug. The names simply mislead anyone reading the code. I plan to rename `initAdaAdapter` to `initVolumeItemPosition`, since that is exactly what it computes. I'll rename the parameter to `titleKey`, `setItem` to `settingsItem`, and `openMap` to `openWebPage`. I also want the not-found result to read as a named value instead of a magic -1. RecyclerView already has `NO_POSITION` for "no adapter position", and its value is -1, so using it keeps the same number that callers may compare against. It also matches RecyclerView's convention for positions. I need to check that `NO_POSITION` actually resolves unqualified in this adapter. If it doesn't, I'll qualify it as `RecyclerView.NO_POSITION` or import it. I'm choosing this over adding a private constant, because a duplicate constant would drift from the framework's meaning.

The ordering stays exactly as it is. In the constructor, the position lookup still runs after `settingsItemList` is assigned. In the replace method, it still runs before `notifyDataSetChanged`, so a rebind sees the index for the new list. The comments that describe that ordering remain accurate after the rename. The case-insensitive match, the skipping of `AccountMenuItem` rows, and the return of the first match are all unchanged. Anything that reads `volumeItemPosition` and checks it against -1 keeps working, because the value is identical.

The same cleanup applies to the neighbouring code. In the settings interactor, the `sets` array from `ConfigManager.getAccountMenuItems()` becomes `menuItems`. In the settings fragment, the language dialog's `languageId` array actually holds full language names, so it becomes `languageNames`. `finalSelectedLanguage2` holds the starting selection that OK compares against, so it becomes `initialSelectedLanguage`. These are local or private names, so no callers outside these files should be affected. I'll still search for any other reference to `initAdaAdapter` before renaming it.

Since behaviour should not change, tests should pin down the existing contract. `findPositionByKey` should return the index of the first matching `SettingsResponseItem` regardless of case. It should ignore `AccountMenuItem` rows and return -1 for a null list, an empty list, or no match. After the list is replaced, `volumeItemPosition` should reflect the new list. In the fragment, pressing OK without changing the language should still report false and must not recreate the activity.